The sticker grid pages in the call doodle sticker picker build their recycler adapter without saying which item layout each sticker cell should use. Each page should render its stickers with the doodle sticker list item layout, so cells display as intended.

In the pager's page-building code I inflate item_pager_sticker, find the recycler_view, and give it a FixGridLayoutManager whose span count comes from the call_doodle_sticker_span_count integer resource. I then construct StickerListRecyclerAdapter from stickerList.getItemList() alone. That constructor leaves the cell layout implicit. With BaseQuickAdapter the item layout is normally passed at construction, so I want the pager to state it explicitly. I will pass R.layout.item_doodle_sticker_list together with the item list. I assume StickerListRecyclerAdapter has, or gets, a constructor taking a layout id plus the list, and that needs checking.

I keep the click wiring as it is: the listener still casts getItem(position1) to DoodleStickerItem and forwards it to mOnItemClickListener when that is non-null. The grid manager and span count do not change either. I should look for other callers of the list-only constructor and decide whether to keep it. A test should inflate a page and assert that each recycler cell comes from item_doodle_sticker_list and that tapping a cell still delivers the right DoodleStickerItem.